The video ad activity has accumulated noise that makes it harder to read. One intent extra is read and its value thrown away. The view lookups carry casts that are no longer needed. The load-error parameter name is misspelled "messge" in both the public error method and the ad-error handler. This should be tidied up without changing any behaviour, in step with the similar cleanup across the other ad classes.

In the activity's intent handling, `intent.getBooleanExtra("adClick", false)` is called as a bare statement. Its result is never stored, so it does nothing and can simply go. Reading an extra has no side effect, so removing it changes nothing. In `initViews`, the three lookups cast to `TextView` and `ImageView` explicitly. The generic `findViewById` infers the type from the field it is assigned to, so those casts are redundant. I'm keeping the cast inside `showLoadError` on the `video_error` lookup because that result is used inline rather than assigned, and there is nothing there to infer the type from.

The `messge` parameter in `showLoadError` and `handleAdError` becomes `message`. This is only a rename. The method signatures keep the same types, and public callers pass arguments by position, so nothing outside the class needs to change. The non-empty check still decides whether the SDK text replaces the default error text, and the event logging and view updates stay in the same order. This matches the parallel renames and dead-expression removals in `BannerStreamAdView` and `AdManager`. No new test is really warranted. At most, a check that an empty message leaves the `video_error` text untouched while a non-empty one replaces it would pin down the one conditional this cleanup touches.